Two things go wrong when saving a trimmed recording. If the trim ends without producing a recording, the loading indicator disappears but the trim screen stays open with nothing left to do. It should close whether or not a result came back. Also, the name chosen in the name dialog, or the default name, reaches the save step as a loose string kept beside the source recording. The recording being saved should itself carry that chosen name, so the output name can't drift from the record it belongs to.

Today the save action in the trim screen is a ServiceCallback lambda. It copies fileName.element into a separate outputName field, then runs BranchedLambda kind 9. That branch reads recording, which is only a getter for audioEntity, and passes outputName to UiUtils.buildOutputName along with the source's mimeType and suffix. So the name and the record travel separately. The folderPath ObjectRef built just before the callback is never handed to it. Separately, showTrimResult hides the loading and, only when audio is non-null, publishes it to RecordSaveActivity.savedRecord, launches that page and calls finish(). A null result leaves the activity open.

My plan is to drop outputName and make recording a lateinit AudioEntity. It will hold the source under the chosen name. The save action becomes ServiceCallback(this, fileName, folderPath, 0), and that callback's case 0 has to set recording before it runs the kind-9 branch. That case still needs checking and probably writing. The branch then builds the output name from source.name. I prefer this to keeping a parallel string, because the mime type, suffix and name then all come from one object. finish() moves out of the null check so every trim outcome closes the screen. The BranchedLambda import goes away.

The main edge case is recording being read before case 0 assigns it, which would throw. I need to confirm nothing reads it outside the save-confirm path. I also need to check that copying the entity under a new name doesn't change audioEntity itself, since other code in the screen probably still uses it. Tests should pin down three things: a dialog-chosen name and the default name both reach buildOutputName, the extension still comes from the source, and showTrimResult with null finishes the activity without launching the save page.